The roaming pack selection screen still depends on the old fragment base class, the old screen-tracking helpers and the old duration formatter. The rest of the app, including the other roaming screens, is moving to the shared fragment base and the app-wide analytics flow state. The screen should live on the same foundation as its siblings and report its screen view through the same analytics path. The bundle tab titles should keep reading "unlimited" for unlimited bundles and a day count otherwise, and tab preselection should keep working, so the screen behaves as before while the old modules can be retired.

RoamingPackFragment extends BaseFragment. In onStart it reports the screen with ScreenTracker.trackScreen(ScreenName.ROAMING_SELECTION). For each international bundle it builds a tab. The title is the unlimited string when the bundle's value is -1, and otherwise a day label from DurationFormatter.formatDays. After adding the tab, it selects it when selectedValidity equals the value truncated to int, so 7.5 matches 7. When nothing matches, TabLayout's default selection of the first tab stands. The other roaming fragments and the success dialog are being moved off the same old base and tracking classes, so this one has to follow or it will keep the old modules alive.

I switch the base to VirginFragment2, as RoamingRatesFragment and MnpOnboardingFragment do. I replace the tracking call with FlowState.setScreen(AppScreen.ROAMING_SELECTION) followed by FlowState.logCurrentEvent(), which matches RoamingSuccessDialog. Setting the screen alone, as OneOffTopUpFragment does, would probably not emit an event at all. The day label goes through DateTimeUtils3.formatDaysLabel. I still need to check that anything the fragment uses from BaseFragment also exists on VirginFragment2.

The risky part is the bundle accessor. In the updated model I read the value through getPrice(), and that one value feeds the -1 unlimited check, the day label and the int-truncated preselection comparison. The comments around it still talk about validity. Before relying on this, I need to confirm that the getter really carries the validity in days and not a monetary amount. If it carries a price, unlimited bundles would lose their title and preselection would match the wrong tab. A test should pin down three things: a bundle with -1 shows the unlimited title, a 7.5 value preselects the tab requested as 7, and an unmatched request leaves the first tab selected. It should also check that onStart logs ROAMING_SELECTION once.